The names inside the log sender thread misdescribe what it does. The static list of flush listeners is called "pending", although its entries are permanent subscribers that are notified after every flush and are never consumed. The per-entry method is called "send", although the documented behaviour is storing. I want the names to match the behaviour so readers are not misled, with no change in behaviour.

Today LogSenderThread keeps a static CopyOnWriteArrayList called pendingListeners. addFlushListener appends to it, and run() iterates over all of it after every flushBatch(), calling onFlush on each entry. Nothing ever removes an entry, so "pending" wrongly suggests a queue of one-shot callbacks that drain after firing. Likewise sendNextLog takes at most one LogEntry from logQueue and, according to its own comment, handles storing it; "send" suggests network delivery. Because of both names, a maintainer could reasonably "fix" the code to clear the list or move the method into a transport layer.

This is a pure rename: the list becomes flushListeners and the method becomes storeNextLog. The loop logic stays the same, including the null and isEmpty guard, the tick, the stop checks and the return value that means "an entry was dequeued". Both members are private, so only references inside this class need updating; I'd still grep for them in case tests or comments mention them. No new test is needed, although an existing test that registers a listener and expects onFlush after each flush should still pass.